The canvas's method for starting its game loop is called `start2`. The name is unclear and suggests some second variant that does not exist. It should be renamed to a plain `start` so that callers, such as the MIDlet's resume path, and the comments read naturally. Behaviour must stay exactly the same.

`GameCanvas.start2` is a synchronized method that returns early when `running` is already true. Otherwise it goes on to start the loop thread recorded in `loopThread`. `showNotify` calls it, and so does `LawnDarts.startApp` after setting full-screen mode. Comments in both classes refer to it by name: the note on `loopThread`, the `startApp` doc about what runs on every call, and the `pauseApp` doc about resume. Nothing about it needs a suffix. There is probably no other `start` overload in this class, and `Canvas` does not define one, so the plain name fits.

I am renaming the method itself rather than adding a `start` wrapper around `start2`. A wrapper would leave the unclear name in place. The body stays unchanged, including the `running` guard. Every call site and every comment mention has to switch over together, because any caller still using `start2` would fail to compile. I still need to search the rest of the project for other references. A test should confirm that calling `start` twice, once from `showNotify` and once from `startApp`, still launches only one loop.